The clock widget's refresh loop misbehaves. Every update from the launcher starts another once-a-second loop that never stops, so loops pile up as widgets are added. Each loop also sends an update that grows on every tick, because the same views object keeps collecting more image changes, so the data sent to the launcher keeps getting larger. Removing the last widget leaves the loop running. I want one loop that refreshes every placed widget, keeps each update the same size from tick to tick, and stops once the last widget is removed.

Right now `onUpdate` builds one `RemoteViews` and a runnable captures it, then re-posts itself on `mHandler` every 1000 ms. Each tick adds more `setViewImg` actions to that same object, so its action list, and the parcel sent through `updateAppWidget`, keeps growing. Nothing ever removes the runnable, so each `onUpdate` starts a new loop, and each loop updates only the `appWidgetIds` it was given. `mHandler` is an instance field, but the system creates a new provider for every broadcast. A later update or `onDisabled` therefore has no handle on an earlier loop and cannot cancel it.

I'll make the handler static and bind it to the main looper explicitly, since a plain `new Handler()` in a static initializer depends on whichever thread loads the class. I'll also keep the runnable in a static `mTimeRefresher`. `onUpdate` removes any existing loop before posting a new one, and `onDisabled` has to remove it too. Because the old loop is dropped, the new one cannot update only the ids it was passed. It asks the manager for every id registered to this provider's `ComponentName`, so widgets from earlier updates keep refreshing. The growth goes away by building a fresh `RemoteViews` on every tick instead of reusing one. The catch is the change checks on `hourTextTemp` and `minTextTemp`: a fresh object only shows what it sets. Those fields stay empty, so every tick sets all six digits, and the seconds are always set anyway.

The test should create one widget, let a second pass, and then add a second widget. It then records the parcel size of the first widget's last update, runs a few more seconds, and expects the same size. That shows the first widget is still served and its updates do not grow. After calling `onDisabled` and idling, nothing should remain scheduled on the main looper.